In OneElementController, the public method that decides whether the header status should refresh periodically is called isMuted(). The name suggests a mute setting and misleads anyone reading or calling it. It should be renamed so the name says what it decides, with no change in behaviour.

Today isMuted() returns, for a user element, whatever ContactInfo.needsStatusUpdates() says. Its only visible job is to decide whether scheduleRefresh runs on a timer alongside the header info's refreshSeconds. Its own comment already says it is true if the header status should be refreshed periodically. The name is the only thing wrong: a reader of the subtitle code would take it for a mute or notification state. I'll rename it to needsStatusRefresh(), which matches needsStatusUpdates() on ContactInfo. I'll also update the call site in the subtitle setup and the comment above it, which names the method.

I'm renaming rather than adding a wrapper, because keeping a misleading public alias invites more misuse. Since the method is public, I still need to search the project for other callers of isMuted() on this controller, and for any overrides or reflective uses. None of the logic changes, including the null check on element and the isUserElement test. A test should confirm that refresh scheduling behaves exactly as before for user and non-user elements.